Path-building code talks to the document tree through a scatter of type-specific calls: a path node takes its path one way, and a path takes its segments or curves another way. Callers have to remember which call goes with which container, and the tree does not feel like one model. The path classes now attach children through one shared method, and every caller, the chart painter included, needs to use it. Charts must look exactly as they do today: backgrounds, boxes, dashed connectors, rounded selection outlines and line series.

Today the chart painter builds each piece of a chart the same way. It creates a new PathNode with a StrokeStyle, creates a Path2, attaches the path with setPath, and then fills it with setClosed, addRect, addPath or arc segments. The helper that turns an arc into curves loops over arcData and hands each CubicBezier to the path through addSegment. The wider API now gives a single child-attachment call, addChild, to both PathNode and Path2. The old setPath, addSegment and addCurve are the calls being replaced, so this file has to move over with its neighbours.

The mechanical change is to call addChild wherever setPath or addSegment appears. I checked that the meaning holds. Every PathNode here is newly built and gets exactly one path right after construction, so it makes no difference whether addChild appends or replaces. The path is still attached before it is filled, the same ordering setPath had. So the painter probably still relies on the node keeping a reference to the live Path2 rather than a copy, and I should confirm that addChild keeps it. Other callers make the same assumption, for example the collector that links its results as the top border path before any segments arrive. In addArcSegments, calling addChild in the loop must keep the curves in index order, or the rounded corners would come out scrambled.

I'm not adding a separate adapter or keeping setPath as a deprecated alias in this file. The rest of the tree is moving straight to addChild, with QuadCurve, the cubic segment writer, the gradient fill, the arc and trendline renderers and the node copier all switching. A second spelling would bring back the inconsistency this work is meant to remove. The other renamed accessors, such as size versus getSize or rows, and insert versus insertChild, belong to other files. This painter only needs the attachment calls.

A test should render the background, the box, the dashed wrapped connector, the rounded selection outline and a line series. For each PathNode it should check that there is exactly one child path, that it is the same instance the painter went on to fill, and that its closed flag and geometry match. For the arc helper it should check that the number of curve children equals arcData.size() and that they are in order.